When a column level's key map is empty or null, the pivot table's header rows for the deeper column levels get no cells. The table comes out ragged or misaligned with the data rows. Every header row should be filled even when a level has no keys, so that the header stays aligned with the body.

In pivotCols, the column-header builder has two paths. When the map at the current level has entries, it recurses into each child and can add the Grand Totals header. When the map is empty or null, it falls to the else branch, which appends one set of data headers to displayRows[Depth()] and stops. At a level with _depth greater than 1, that means none of the intermediate header rows below this level get anything, while rows at other levels do. That is why the header table ends up uneven.

I want to add a branch for the case where the map is empty or null and _depth > 1. It calls loadColumnHeaders(null, _depth - 1, emptyCols, includeSummary) and lets the recursion walk down until _depth reaches 1. At that point the existing else still appends the data headers, so the bottom row is never empty. The same change belongs in the other pivotCols variants. Alongside it, the summary code in Pivot that slices colKeys should check that colKeys is non-null and non-empty.

A test should build a table with two or more column levels and no column keys. It should check that every header row has cells and that exactly one set of data headers lands in the last row.